Several floating-menu panels keep a reference to the shared AccountStore, but it goes by different names. HuoAccountView and DianRealShowView call it userInfo, and HuoBingdingView and HuoVerifyView call it accountManager. Neither name says what the object is, and userInfo reads like a plain data object rather than the store singleton. The field should have one clear name in every panel, and behaviour should not change.

In HuoAccountView, the three constructors each assign AccountStore.getInstance(getContext()) to a field named userInfo before calling initView. A comment there explains the ordering: loadUserInfo reads the field. loadUserInfo pulls the username, real name and phone number from it. DianRealShowView holds the same singleton as userInfo and uses it to read and save the real name and ID number. HuoBingdingView and HuoVerifyView hold it as accountManager, set as a field initializer. The store is one thing with two names across the panels, so the mismatched names only get in the way. I'll rename the field to accountStore in all four views so it matches its type.

This is a pure rename. I'll update every use along with the declarations: loadUserInfo, the real-name fill and save paths, the binding checks and savePhoneNumber, and the verify requests. I'll also update the comments that name the field, both the constructor note in HuoAccountView and the initializer note in HuoBingdingView, and keep what they say about ordering. Initialization order stays as it is: constructor bodies here, field initializers elsewhere. No test needs to pin new behaviour. Compiling confirms nothing still refers to the old names, and the existing account, binding and verify flows should act exactly as before.